AnalyticsHelper and AppManager each expose a getInstance() singleton. Every method callers actually use is static, and callers throw the returned instance away. These bare getInstance() calls are scattered through application startup, static initialisers, header building and the exit path, where they read as if they set something up. The useless accessors and the noise calls should go, with behaviour left as it is.

In MyApplication.onCreate, each exam-type branch calls AnalyticsHelper.getInstance() and discards the result before the static AnalyticsHelper.init with the cet4 or cet6 key. Another discarded call comes before AnalyticsHelper.start(). The same pattern shows up in the static blocks of ServerConfig and ServerHosts, in LocalData.buildHeaders, and with AppManager.getInstance() in MainActivity's exit path. Both classes create an INSTANCE field eagerly, but neither does any work in its private constructor. So getInstance() only forces class loading, and the next static call loads the class anyway. I'll delete the INSTANCE fields and the getInstance() methods, and keep the private constructors so neither class can be instantiated. Then I'll drop every call site. I could make getInstance() a deprecated no-op instead, but it has no meaningful return value, so removing it is cleaner. Before removing the accessors I still need a project-wide search for any other callers. This is a good moment to re-indent the misaligned exam-type branch and drop the redundant trailing comments on the two review fields.

Static-initialiser ordering in ServerConfig and ServerHosts doesn't change. isTestEnvironment() still triggers loading of AnalyticsHelper, so the test-environment host selection should still resolve the same way. A test should confirm that the host values and appName-based headers match what they were before, and that onCreate still calls init with the right key for examType 0, 1 and 2.